The app-root compose test can only run inside a plain ComponentActivity, so view models that navigation entries ask for come from a default factory and not from the test's graph. The test host should be able to be a custom activity whose factory matches MainActivity's wiring, so root-content tests exercise real navigation with test-supplied view models.

Today withHostActivity takes only the compose rule. Its outer rule registers ComponentActivity by its ComponentName with the Robolectric shadow package manager, because the activity is not in the app's manifest. That hardcoding means any test that wants a different host activity, such as AppRootTest's subclass that overrides defaultViewModelProviderFactory, fails to launch, since its component is never made known.

I add a host parameter typed Class<out ComponentActivity>, defaulting to ComponentActivity::class.java, and register that class in place of the fixed one. The default keeps every existing caller unchanged, so I don't need a separate helper per host. AppRootTest then passes its host class to both createAndroidComposeRule and withHostActivity, and the two must agree. A test should confirm that AppRootTest starts under the custom host, and that navigation entries get the forecast view model from the test graph through the host's factory.